The settings fetcher is documented as sending a GET, but any method value other than one particular constant quietly sends a body-less POST instead. Settings should always be fetched with a plain GET, and the unused POST option should go away.

Right now `makeServiceCall` maps its `method` argument through the public `GET` constant, using "GET" when it matches and "POST" for anything else. As far as I can tell every caller asks for a GET, so the POST branch is probably dead. If it were ever hit, it would send a POST with nothing written to the body. `HttpURLConnection` already defaults to GET, so I can drop the explicit `setRequestMethod` call and the constant entirely instead of keeping a two-way switch. I'll keep the `method` parameter so caller signatures stay the same, and note in the doc that callers pass 1.

Removing `ServiceHandler.GET` breaks any caller that references it, so those call sites need updating, probably to pass 1. One edge case changes: an unexpected `method` value now produces a GET instead of a POST. A test should check that the request method is GET whatever argument is passed, that a non-200 response still returns null, and that both timeouts stay at 15000.